The error location logged by SuggestedCoursesFragment is wrong on Android. It should name the method that reported the error, like "SuggestedCoursesFragment.postServerError():227", but on the device it can name the location helper itself. The log must point at the real caller, or it is useless for tracking down server and network errors.

Right now getFileLineNo reads Thread.currentThread().stackTrace and takes index 2 as its caller. That index assumes the JVM layout, where the top frames are Thread.getStackTrace and then this method. On Android the thread's trace probably starts with extra VM-internal frames, such as a VMStack frame, before Thread.getStackTrace. That shifts everything by one, so index 2 lands on getFileLineNo itself and the logged text names the helper instead of postServerError or the other caller.

A Throwable constructed inside the method records its trace starting at the constructing frame. Frame 0 is getFileLineNo and frame 1 is the direct caller, on Android and on the JVM alike. So I switch to Throwable().stackTrace and use index 1 everywhere. Each Throwable in the expression is still built inside getFileLineNo, so index 1 names the same caller in every one. I also rewrite the comment: the result is still only right while the call is direct, with no wrapping or inlining. A test should call the helper from a known method and check that the string names that method and its line, not getFileLineNo.